The organisation search code builds its OkHttp client, connection spec and logging interceptor through calls with single-letter names (`.d`, `.f`, `.a`, `.b`, `ConnectionSpec.h`, `ConnectionSpec.j`). You cannot tell what each setting does from those names. The Retrofit calls are also typed as `Any?`, and every response body is cast by hand to the expected response class.

I want the three searches written against the normal, readable OkHttp API, with the calls typed to their real response classes. The behaviour should not change: the same timeouts, retry setting, TLS versions, logging levels and error reporting. The aim is that anyone can review and change this code safely.

Today each of the three search methods (the normal search, the deep-linking search, and the one driven by `loginView`) builds its own `HttpLoggingInterceptor`, `ConnectionSpec` and `OkHttpClient`. It does this through calls whose names are unclear: `it.d(Level.BODY)`, `ConnectionSpec.Builder(ConnectionSpec.h).f(TLS_1_2, TLS_1_3).a().b()`, and a client builder chain of `.d/.f/.i(20, SECONDS)`, `.g(false)`, `.a(interceptor)`, `.e(listOf(spec, ConnectionSpec.j))`, `.b()`.

The comments around the code describe what is meant:
- three separate 20-second timeouts
- TLS limited to 1.2 and 1.3 on the first spec, with a second spec offered alongside it
- no retrying
- BODY logging everywhere except the deep-linking call, which uses BASIC so the token stays out of the logs

I read the chain with that in mind and map it as follows:
- the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`
- `.g(false)` becomes `retryOnConnectionFailure(false)`
- `.a` becomes `addInterceptor`
- `.e` becomes `connectionSpecs`
- the two constants become `MODERN_TLS` and `CLEARTEXT`
- the spec builder's `.f/.a/.b` become `tlsVersions`, `allEnabledCipherSuites` and `build`

Every value stays the same. Only the names change.

The second issue is the typing. Each call is declared as `Call<Any?>`, and `onResponse` does `response.body() as OrganisationDataResponse?` or `as OrganisationDataResponseForDeepLinking?`. The existing comment admits the cast is unchecked. If `OrganisationSearchApi` really declares `Any`, Gson probably has no concrete type to build. It would then produce a generic map, and the cast would fail inside `onResponse` rather than reaching either branch. Typing the `Call`, `Callback`, `Response` and all three `onFailure` signatures with the real response class lets Gson convert straight into that class. It also removes the cast entirely. `newSearchResponseEvent` can then take a non-null `OrganisationDataResponse`, because it is only reached after the `searchData != null` check.

I am keeping the per-method client construction rather than pulling it into one shared builder, even though the three copies differ only in their logging level. The comments in related repositories say the client is rebuilt per call. The deep-linking call also needs a different logging level. Folding the copies together would be a larger behavioural change than this cleanup calls for.

The edge cases need to come through unchanged:
- A null body, including one produced by `NullOnEmptyConverterFactory` for an empty response, must still fall to the "failed" branch and not throw.
- `view!!.onLoginSuccess()` must still fire first on every path.
- Transport and conversion errors must still arrive in `onFailure` and be reported with "ENO01".
- The third method's failure path must keep reporting status "failed" while the other two report an empty status.
- The base URL for the first search must still come from `CountryInfoJson().getDefaultRegionShortCode` and not from the region argument.

Other code has to move with this. `OrganisationSearchApi.getOrganisations` and `getOrganisationsForDeepLinking` probably need to return `Call<OrganisationDataResponse?>` and `Call<OrganisationDataResponseForDeepLinking?>`, or the assignments here will not compile. That interface still needs a look. The imports in this file must point at `okhttp3` and `okhttp3.logging`. The same client cleanup applies in `NotificationRepository`, `LoginRepository` and `LoginRepository2`, which share the identical setup. I should also check that `OrganisationResponseEvent` accepts a non-null argument.

A test should pin down the built client's values:
- the three timeouts at 20 seconds
- retry on connection failure off
- exactly the two connection specs, in order
- the first spec limited to TLS 1.2 and 1.3

It should also cover the response handling against a mock server:
- a successful body with status "SUCCESS" in any case posts a response event
- an empty body posts the failed error event
- a malformed body goes through `onFailure` with "ENO01"

That last case is also worth checking to confirm that the typed conversion no longer depends on a runtime cast.